On the schedule settings screen, the "break after sessions" card does not keep what the master sets. The master picks a break length, then who may book into the break. The server accepts it, but the screen keeps showing the old values, such as "switched off". The profile the screens read is probably never refreshed with the saved master. The fix must not lose the weekly working slots already loaded. The break flow and the "share week as text" card also have no tests. Both should be covered end to end from the schedule screen.

When a master update comes back from the server, MasterPhotoCallback.onResult only passes the result to EventRepository.saveMaster. The screens reached from schedule settings read the logged-in master from GlobalData.getInstance().getOwnMaster(). The break screen probably saves through this same callback. If so, the break screen fills durationText and initiatorText from a stale object. That fits the symptom: the server holds the new timebreak_duration and timebreak_initiator, but the screen never shows them.

I could make AfterSessionBreakActivity patch GlobalData itself after each save. But every caller that updates the master with this callback would then need the same fix. The callback is the one place where the server's copy of the master arrives, so I refresh the own profile there. I also keep the existing EventRepository.saveMaster call so the repository path stays as it is.

There are two guards. First, the callback may handle a master that is not the logged-in one, so I replace the own master only when it exists and its id equals result.id. If no one is logged in, or the ids differ, GlobalData is left alone. Second, the master returned by this call probably carries no weekly slots, because those come through their own request. Storing result as it is would blank out the week on the schedule screen. So I copy own.workSlots onto result before calling setOwnMaster. I'll leave a short comment saying why the slots are carried over.

The first test drives the whole flow. It logs in a fresh master through TsvcMaster and saves a week with saveWeek(36, 72). It opens ScheduleSettingsActivity and clicks regular_break_card, then follows the started intent into AfterSessionBreakActivity. It checks that the duration reads R.string.after_break_switched_off at first. It clicks durationText and starts AfterSessionBreakDurationActivity from the for-result intent. It clicks item 4 in its list and feeds the result code and intent back with receiveResult. The duration text should then match AppUtils.formatDuration(0.5f). Next it clicks initiatorText and picks item 1 in the latest AlertDialog. The label should then equal Master.BreakInitiator.master.getTitle. Finally, TsvcMaster.reload() must return timebreak_duration of 0.5 and timebreak_initiator of master. That check pins the server side as well as the UI.

The saves are asynchronous, so I wait with settle and a predicate on the visible text before the duration and initiator assertions. This keeps the test from racing the callback. Item 4 mapping to half an hour depends on the order of the duration list, and I still need to check that order against the adapter. I also need to check that the initiator dialog's second item is the master option. If either check fails, the positions in the test have to change, not the code.

The second test covers sharing. After logging in and saving the same week, it settles and clicks regular_share_card. It follows the intent into ShareScheduleActivity and takes the next started intent, which must be ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry EXTRA_TEXT containing AppUtils.formatTime(9f) + "–" + AppUtils.formatTime(18f). saveWeek(36, 72) probably means half-hour slots spanning nine to eighteen. The text should also split into exactly seven lines, one per weekday. Both tests use their own login addresses so their server state does not collide. The new imports in the test file cover the Robolectric shadows, Master, and the three screens.